Three bugs on the country prayer-time screens. Tapping Athkar disables the Qibla button, not the Athkar button, so Athkar can still be tapped twice. Picking a date can leave the apps promo showing and the daily text hidden. On launch, the font size buttons stay enabled even when the saved size is already at its limit.

Right now the athkar_btn case calls qibla.setEnabled(false) before the click sound and the delayed launch. That looks like a copy-paste slip from the Qibla case. The Athkar button stays live, so a second tap during the delay can probably post a second launch. The fix is to disable athkar instead. The date-pick handler sets day, resets x and refreshes the content, but it never restores the header state. If app_btn and our_apps were showing, they stay up over the new day's text. So the handler should hide app_btn and our_apps, show tv7, and set header_back to empty_background before the refresh calls run.

On startup, font3 is read from the Font3_Is preference, but the decrease and increase buttons are not checked against it. I'll disable decrease when font3 <= 15 and increase when font3 >= 35. I'm assuming those match the limits the click handlers enforce, which still needs a check. The same lines go into every country activity, Egypt, Jordan, KSA, Morocco, Syria, UAE and the rest. A test should launch with font3 stored at 15 and at 35 and check the buttons, and should check that a double-tap on Athkar starts only one activity.